The preset loader still fills the shared panel item map with the old `PanelUnit` items, using the older `BestFacePresets` accessors and field names. Meanwhile the preset model and the XML helpers it depends on are being consolidated around a single preset type with guid, thumbnail, localized names and effect groups. I want `loadPresets` moved onto that model so that everything reading presets, including the SKU template code, sees one consistent representation.

Today `loadPresets` creates `Globals.getInstance().panelItemMap` as a `HashMap<String, PanelUnit>` if it is missing. For each content node it builds a `PanelUnit` and fills it in. `mId` comes from `BestFacePresets.getPresetId`, `mThumbName` from `getThumbnail`, `mEffectLabel` from `getPresetName` on the "name" elements, and `effects` from `getEffects` on the "effect" elements. The item is then put into the map under its id. The new `Preset` class holds `guid`, `thumbnail`, `names` (a `LocalizedNames`) and `effects` (a `List<ColorGroup>`). `SkuTemplateUtils` now reads guid and thumbnail through `BestFacePresets.getPresetGuid` and `getThumbnail`, so the loader should use the same calls. I'll switch the item type and the map's generic type to `Preset`. I'll read `guid` with `getPresetGuid`, names with `parseLocalizedNames` and effects with `parseEffectList`, and key the map by `guid`.

Keying stays last-write-wins: a later preset with the same guid replaces an earlier one, even from another file. I'll keep the comment saying so. Loaded items keep the default `savedCounter` of -1, so they report as built-in; whether saved presets set it elsewhere still needs a look. The field declaration of `panelItemMap` in `Globals` and every reader of the map have to move to `Preset` too. That means uses of `mId`, `mThumbName` and `mEffectLabel`. A test should load a small XML file and check that the guid key, thumbnail, localized names and effect list come through. It should also check that a duplicate guid overwrites the earlier entry.